On the supplier complaint reply screen, a failed network request leaves the screen stuck. After a pull-to-refresh fails, the list no longer responds to touches and the loading indicator stays up. A failed later page is also never asked for again. A failure should free the screen and let the user retry, the same as a reply does.

Right now only onResponse calls hideLoading and clears mBIsRefresh. onError is empty. The touch handler swallows list touches while mBIsRefresh is set, so a failed refresh locks the list until some later request gets an answer. Nothing in the failure path undoes the page counter either. That counter was probably already advanced before the request, so the next scroll would skip the failed page.

The fix is to make onError mirror onResponse. It should hide the loading indicator and clear mBIsRefresh. When the failed request was for a page after the first (page > 1), it should step mIPage back so the next scroll asks for that page again. It should also call mAdapter.notifyDataSetChanged(), because the list is probably cleared before a refresh request, and the adapter has to learn of that even when no data comes back. A failed first page leaves mIPage alone. The list screen beside this one has the same empty onError, so it needs the same handling. A test should take a refresh offline, check that mBIsRefresh is false afterwards, then pull again and see the rows return.